The DST changes card on the city details screen binds its two change-description slots, recent and upcoming, as a text view. The card's layout now puts a different view type under those ids. As a result, opening a city's details would fail while the holder is being created, because the cast no longer matches. The holder's fields and lookups need to match what the layout actually places there, so the details screen opens and both DST changes show their movement correctly.

DstChangesViewHolder finds six views in its container. The recent-change and upcoming-change description views are cast to TimeChangeTextView and kept in the public fields recentChangeText and upcomingChangeText. The constructor's comment says each cast throws ClassCastException if the layout has a different view type under that id. So once the card layout puts the movement view under details_dst_changes_card_recent_change_text and details_dst_changes_card_upcoming_change_text, building the holder crashes.

The fix is to retype both fields and both casts to TimeChangeMovementView and swap the import. I'm keeping the field names and the ids, so callers that reach holder.recentChangeText and holder.upcomingChangeText still compile, as long as they only call methods the new type offers. I could make the fields a common View type and cast at the use sites instead. But that would only move the mismatch somewhere else and lose the type checking the comment relies on. The clocks and labels keep their types. The upcoming label stays a local that is looked up but not stored.

What else needs a look: the adapter that binds this holder probably calls setters on these fields, and those calls must match the API of TimeChangeMovementView. The card layout XML must declare that view for both ids. A Robolectric test should open CityDetailsActivity for a place that has DST transitions, scroll to the DST card, and check that the holder builds without an exception. It should also check that both change views are instances of the movement view and are filled in.